The quiz list row is hard to read and maintain because many of its calls go through short, unclear names such as a_2, h_2, c_2 and single-letter methods. This covers the row's icons, its photo loading, location parsing, screen navigation and the permission callback. Nobody can tell at a glance what these calls do, and mistakes are easy to make. The row should use clear, descriptive library and app APIs for the same work. Its behaviour must not change: same icons and tints, same image loading, same distance rule, same screens opened.

Today QuizzesHolder does ordinary work through names that say nothing. It builds the near and go-to button backgrounds with new a_2(path).a(context). It loads the quiz photo with a chain that starts at c.a.a.e_2.b(...) and continues through .a(url), .a(c_2.c()), .a(h_2.S()) and .a(photo). It turns the quiz location string into a Location with i.b.a.b.a_2.a(...). It opens screens by passing an i.b.a.c.a_2 into openScreen. It handles the RxPermissions result with .a(granted -> ..., error -> ...). Each of these does something ordinary, but a reader has to guess what, and the same unclear names appear in PlannerHolder, ControllerQuizScore and RouteMapPresenter.

The photo chain reads as Glide: a request manager from a context, a load of the URL, a crossfade transition, a centre-crop option, then into the ImageView. So I write it as Glide.with(context.getApplicationContext()).load(url).transition(DrawableTransitionOptions.withCrossFade()).apply(RequestOptions.centerCropTransform()).into(photo). I keep the application context and the runOnUiThread wrapper. I also keep the photo != null guard, because the view may already be unbound when the posted task runs. The imports change to RequestOptions and DrawableTransitionOptions. For the permission call, the two-lambda .a(...) on the observable returned by request(...) is a subscribe with a success and an error handler. Writing .subscribe(granted -> ..., error -> {}) makes that plain and keeps the empty error handler exactly as it is.

The app-side helpers need readable homes. I use SvgDrawable with getDrawable(context) for the icon loader. I use app.location.CoordinateParser.parseLocation for the location parser. I use app.controller.ScreenConfig for the screen descriptor. ScreenConfig keeps both constructor forms this file uses: four arguments for the quiz intro and five for the map. I could keep the unclear names and add comments, but that leaves every call site as hard to read as before. Readable types shared by all the callers are the better fix. The other files already move to ScreenConfig and SvgDrawable, so this holder has to match them.

The edge cases are the ones the code already handles, and they must stay handled. SvgDrawable.getDrawable can return null, so the icon != null checks stay, along with the white SRC_IN colour filter. parseLocation can return null, and then the map button stays hidden. In the distance method, both location null checks stay before the call. The rule is unchanged: the distance from the circle's edge is the parsed location's distanceTo the listener location minus getRadius().intValue(), and the quiz opens at distance <= 10f. I keep the stray q.getLocation() call in place, since removing it is a separate change.

Besides this file, the helper classes have to exist with the names and signatures I call. That includes a five-argument ScreenConfig constructor with the trailing boolean. MainActivity.openScreen probably needs to accept the new type, and I still need to check that. The rest of the files that use the same unclear calls should move over together, so no two names exist for one thing.

A test should pin down parseLocation on a sample coordinate string and on a bad one. The bad one should probably return null. A second test should check the distance rule around the 10 m threshold, including a point inside the circle. A third should confirm that each ScreenConfig constructor keeps the flags it is given. The Glide chain is best checked by building the app and viewing a row. The photo should fade in and be centre-cropped as before, and the near and go-to icons should still show tinted white.